The SCA deployment payload handling has several robustness gaps. A cursor opened on the request data is never released. When turning an incoming byte string into a zip fails, the temporary file written to disk is left behind. The VSD bytes are decoded with the platform's default charset, so results differ between machines. A failure while reading a zip entry is only logged, and the caller gets back partial or empty bytes as if the read had worked. I want resources always released, temp files cleaned up on failure, decoding to be deterministic, and read errors to surface to the caller.

The payload code gets a cursor from requestData and reads DISTRIBUTE_IN_KEY through IDataUtil.getIData, but it never destroys the cursor. The fix is to wrap that read in try/finally and call requestCsr.destroy() in the finally block, so the cursor is released even if getIData throws. In the zip path, writeBytesToZip creates a temp file and getZipFromFile opens it. If opening throws, the file stays on disk. I catch the exception, delete the file through deleteTempFile when shouldDeleteTempZip() allows it, and rethrow. That respects the existing setting for keeping temp zips and does not swallow the original error. The catch names a broad Exception, but Java's precise rethrow only rethrows what getZipFromFile can throw, and the enclosing method already called it without a try, so its declared throws are already compatible.

For the VSD string, new String(vsdFileBytes) depends on the platform default charset. I pass StandardCharsets.UTF_8 explicitly. That assumes the VSD content is UTF-8, which is probably true for these XML-ish descriptors but is worth confirming.

The zip-entry reader catches IOException, logs message 0050.0508, and then falls through to return baos.toByteArray(). The caller gets truncated data with no sign that anything went wrong. Adding a checked exception would ripple through every caller's signature. So after logging, I throw UncheckedIOException wrapping the original exception. The log entry stays the same, and the failure now propagates. I still need to check whether any caller relied on getting empty bytes back.

Tests should pin down four things:
- The cursor is destroyed on both the success path and the exception path.
- The temp file is removed when opening the zip fails and deletion is enabled.
- Non-ASCII UTF-8 VSD content round-trips correctly.
- A failing entry stream raises UncheckedIOException instead of returning bytes.